The comparison helpers in the box-info sort comparator of IPSetup wrap simple integer comparisons in redundant ternaries. lessOrEqual and greaterOrEqual also store the result in a temporary and test two conditions. The code should say the same thing more directly, without changing sort behavior.

Right now less, lessOrEqual, greater and greaterOrEqual each call comparison(a,b) and turn the result into a boolean through "? true : false". That adds nothing, since the relational expression is already a boolean. The two "or equal" methods keep the value in rv and check rv < 0 || rv == 0, or rv > 0 || rv == 0, which is simply <= 0 and >= 0. I'm going to return the relational expression directly in each method. I'm not changing comparison itself or moving these helpers into a shared base, because the goal is only to make these four methods clearer.

Each method still calls comparison exactly once, so results and call counts stay the same. Nothing outside the comparator needs to change. A test should check each of the four methods when comparison returns negative, zero and positive. The zero case matters most, since it is the one the old two-part conditions handled.